When the sub-project screen is recreated, for example after rotation or after the process is restored, switching fragments adds a second copy of a fragment the system has already restored. The copies overlap or duplicate. Switching should reuse the restored fragment so only one instance of each shows.

The transaction-building method in SubProjectActivity checks only `paramFragment.isAdded()`. If that is false, it hides `currentFragment` and adds the passed fragment, tagged with its class name. After the activity is recreated, the FragmentManager restores the old fragments under those class-name tags. The activity, though, probably builds fresh instances that report not added. So the method adds a duplicate next to the restored one.

My fix is to look up the class-name tag in `getSupportFragmentManager()` before anything else. If a fragment is found, I swap `paramFragment` for it, cast to BaseFragment, and skip the add path. I still need to check that the code after this branch shows the swapped fragment and sets it as current. I also need to check that `currentFragment` is set sensibly after recreation, since the restored fragment may still be hidden or visible from before. A test should recreate the activity, switch tabs, and assert exactly one fragment per tag.